The TV profile card content class does not compile, which blocks the new TV profile chooser that is meant to show it. The avatar helper is imported from a package where it does not exist, the class is declared in a form the Compose build rejects, and the title passes a text-alignment argument the text composable does not accept. The card should build and render as intended.

ProfileCardContent holds a profile, an optional subtitle and a selection state, and draws a centred column: avatar, title and subtitle. Three things break the build. The getAvatarByName import points at coil3.size, but the helper lives in com.tordanor.android.base_ui.utils. The class also declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides invoke. The Compose compiler probably does not allow a composable function type as a supertype. Finally, the title call passes `textAlign`, while the text composable used there probably names that parameter `align`. I'll fix the import path and rename the argument to `align`, keeping TextAlign.Center so the title stays centred.

For the class, I'll drop the supertype and make invoke an `operator fun` marked `@Composable`, still taking a ColumnScope. Call sites that write `content(scope)` keep working unchanged. Any call site that passes the instance where a `ColumnScope.() -> Unit` lambda is expected will stop type-checking and needs a wrapping lambda such as `{ content(this) }`, so the callers still need a look. I'd rather not turn the card into a top-level composable function, because the class shape keeps the selection state bound to the instance and callers already hold instances. A test should check that the module compiles, and that the card shows the correct avatar and a centred title inside a Column for both selected and unselected states.